The robot settings screen calls share, device-list, account and map-manager methods under names that the current service and manager interfaces don't provide, so the screen is out of step with the rest of the robot module. I want its share info, cloud unbind, settings-changed notification and verify-then-share flow to call the real APIs, matching the robot view model and base screens, without changing how these flows behave for the user.

RobotSettingHomeViewModel reads shareInfo through shareService.queryShareInfo and unbinds with deviceListService.unbind(false, handler). notifySettingsChanged calls RobotMapManager.releaseViewModel(this). verifyThenShare checks accountService.isAccountVerified as a property and calls requestSecurityVerify. These names don't match the service and manager interfaces the rest of the module is moving to. RobotViewModel and the robot base activity and fragment are being aligned at the same time, for example RobotViewModel.onCleared switching to tryUnInit. I could add forwarding aliases on the services instead, but that keeps two names for one operation. So I'll call the real methods directly: getShareInfoForSetting, refreshDeviceList, tryUnInit, isVerified() as a function, and requestVerificationStatus. The arguments and callback shapes stay exactly as they are.

Two spots need checking rather than a blind rename. unbindCloud will end up calling refreshDeviceList(false, …). I need to confirm that this path really unbinds, or that the unbind happens elsewhere and only a list refresh follows, and that its ResponseHandler<Int> result means the same thing. The "try" in tryUnInit suggests it may skip the release when other holders remain. I need to confirm it still detaches this view model, so the manager stops calling back into it. Tests should check that a verified account in verifyThenShare goes straight to requestCloudStatus without the verification request. An unverified account should reset verifyRequired and show loading. shareInfo should still clamp channelId at 0.